The like-message screen uses unclear names against the swipe-to-load library: it implements listener interfaces called a_2 and b, handles refresh and load-more in methods called b_ and a_, and checks state with c() and d(). It should use the library's readable names: OnRefreshListener, OnLoadMoreListener, onRefresh, onLoadMore, isRefreshing and isLoadingMore. Its receiver also listens for "com.nordetix.tattoomastero.MESSAGE_RECEIVED_ACTION", while the app's package is com.nordetix.tattoo. It should use the action the message receiver actually sends, so likes refresh the list live.

LikeMessageActivity implements two swipe-to-load interfaces named a_2 and b and overrides b_ and a_. From the bodies, b_ is the refresh (it sets needReload and clears messages) and a_ is load-more (it only requests when messages is non-empty). In stopRefreshing, c() and d() guard setRefreshing(false) and setLoadingMore(false), so they are the refreshing and loading-more checks. The names are unclear and tie the screen to how the library's surface happens to be named, which is fragile. I want the conventional names, OnLoadMoreListener with onLoadMore and OnRefreshListener with onRefresh. The tool fragments and the list listener already use plain names such as onClick and onItemClick.

I rename in place and do not wrap the library in an adapter. An adapter would only add indirection. The mapping has to stay exact: b_ becomes onRefresh, a_ becomes onLoadMore, c() becomes isRefreshing and d() becomes isLoadingMore. Swapping any of these would make load-more clear the list, or would leave a spinner running. The library dependency and any other screens that implement the old names probably need the same update, and that still needs a look.

The intent filter action carries "tattoomastero", but the code lives under com.nordetix.tattoo. The comment says the action must match what MessageReceiver checks, so I change it to "com.nordetix.tattoo.MESSAGE_RECEIVED_ACTION". I still need to confirm the sender uses exactly that string. A test should check three things: pull-to-refresh empties the list and reloads from page 0, load-more on an empty list only stops the spinner, and a broadcast with the new action reaches the registered receiver.